In GroupSearchCriteria, the ParentGroup property is described as a plain column, but it is a reference to another group, just as Organization is a link. Code that looks up property metadata through PARENTGROUP_PROP gets column metadata instead of link metadata, so it cannot follow or query the relationship properly. The descriptor should present ParentGroup as a link so it matches the entity's real shape.

Today PARENTGROUP_PROP is typed as EntityPropertyInfoReference<IColumnPropertyInfo> and built with ColumnPropertyInfoCache(TYPE, "ParentGroup"). The name suggests a reference to a parent Group, and the neighbouring ORGANIZATION_PROP, also a reference, uses ILinkPropertyInfo with LinkPropertyInfoCache. The likely cause is that ParentGroup was classified as a column when it is a foreign key. A column cache resolving a link property may fail or return the wrong info type at lookup. Callers expecting column info would also get the wrong kind, so this probably needs a look.

The fix that follows the file's own pattern is to declare the constant with ILinkPropertyInfo and construct it with LinkPropertyInfoCache, mirroring ORGANIZATION_PROP. I keep the constant name and the "ParentGroup" string, so only the generic type and cache class change. The one risk is the generic type. Any caller that assigns PARENTGROUP_PROP to a column-typed reference or uses column-only members will stop compiling. I still need to search usages and adjust them. A test should resolve PARENTGROUP_PROP against TYPE and check that it yields link property info for "ParentGroup" without error.